When the user navigates away from the album screen and comes back, the album tabs and their pages get duplicated or show stale or broken content. Each return should show exactly one copy of each album tab, with its pages working.

The view-setup code appends every tab type after the first into `tabs`, and appends one `AlbumTabFragment` per tab into `tabFragments`. Both lists are fields that live as long as the fragment instance. The view, though, is rebuilt each time the user comes back to this screen. So on every rebuild the lists grow again, and the tab count and pages drift out of sync with `tabNameList`, which is built fresh. Clearing `tabs` before the loop and `tabFragments` before they are rebuilt fixes this.

The `FragmentStateAdapter` is also built with the fragment's own lifecycle, which outlives the view. The adapter's fragment handling is then tied to the wrong owner after the view is destroyed. Using `getViewLifecycleOwner().getLifecycle()` matches the adapter to the ViewPager it serves. A test should destroy and recreate the view, then check that the tab count and adapter item count both equal the number of tab types minus one.